On the payment status screen, the "update card" phrase in the status message is supposed to show in the accent colour. Today it is not coloured when the phrase opens the message. When it is coloured, the colour runs past it toward the end of the message instead. Only the phrase itself should be highlighted, wherever it appears.

The present code looks up `updateCard` in `text` with `indexOf(updateCard, 0, false)`, which is case-sensitive. It only applies the span when `startIndex>0`. A match at index 0 is valid, and `indexOf` returns -1 when there is no match, so a message that begins with the phrase is skipped. The check has to be `startIndex>=0`. The span's end is also wrong. It is `data.message.length - 1`, so the colour covers everything from the match to just before the last character. That over-colours any trailing text and leaves the final character uncoloured.

Since the span's end offset is exclusive, the correct end is `startIndex + updateCard.length`. That covers exactly the matched phrase. One edge case still needs a look: the index is computed on `text` but applied to `data.message`. If these strings differ, the offsets could be off, so I should confirm they are the same string. Tests should cover a message starting with the phrase, the phrase in the middle with trailing text, and a message without the phrase.